The test helper for signing in writes LoginActivity's stored preferences straight into SharedPreferences, using a made-up user id and token. Tests therefore never go through the real login flow, and the ids they assume may not match what the server hands out. Signing in in tests should go through the app itself.

Today `signIn(userid, username)` on AppTestCase fills the "firm" preferences by hand: userid, a token of "t" plus the id, email, number, a fullname of the username plus " Lee", and splash. The server store never learns of that account, so some tests also have to register it separately through StatusRows.user. Nothing ties the id a test passes in to the id the server actually assigns. I want `signIn(username)` to launch LoginActivity, type the username and password "pw", press login, and wait until the activity is finishing. It should then take the MainActivity that login starts, so later `nextStarted` checks see only what the screen under test opens. It returns whatever userid ends up in prefs.

Login registers new usernames, so the first sign-in here still gives "1". I'm relying on that, not checking it. Each call site that stays now drops its id argument. Display names become the plain username, so expectations like "By Ada Lee" change to "By ada". The notifications test must still assert on user "1" without passing it in.